The async request base class uses names that no longer match the rest of the networking code: the sender's fields, the connection type and the abstract result callback. Token tasks such as ConvertTokenTask cannot extend it cleanly. The base class should line up with these names so the code builds and reads consistently.

Right now the AsyncRequest constructor copies userAgent, endpoint, primaryOption and secondaryOption onto a new RequestSender, then publishes it to this.info after a store-store fence. Subclasses must implement deliverResult(TokenRequest, ResultCode, Object), and the cleanup in the finally block reads info.connection as a ConnectionHandle and disconnects it. RequestSender now uses the field names accessToken, enableCompression and verifySsl, and its connection is an HttpFetcher. ConvertTokenTask is moving to extend AsyncRequest and overrides onResult with a ResultCode. So the base class no longer matches what it touches.

I'm keeping the fix to names and types only. I'll assign the constructor arguments to the new fields in the same order and keep the fence before publishing. I'll rename the abstract method to onResult and retype the connection local to HttpFetcher. The constructor parameters keep their old names. Storing endpoint into accessToken is worth checking against what callers actually pass. Every other AsyncRequest subclass that still overrides deliverResult needs a look too, because it will stop compiling. A test should pin down two things: the three values land in the right fields, and the connection is disconnected and cleared in the finally block.